The portfolio tests drive the app through shortcuts, such as selecting tabs and bottom-navigation items in code, instead of tapping them as a user would. They also miss several parts of the portfolio jobs: deleting a comment, the portfolio badge count, hiding archived classes, and opening a student's portfolio from a class activity. One real bug hides behind the shortcuts. When a student opens the app, the portfolio is opened twice. I want the tests to follow real gestures and cover these flows. The student's main screen should open on exactly one portfolio.

Today the portfolio tests switch tabs with `TabLayout.Tab.select()` and set `selectedItemId` on the `BottomNavigationView` directly. Both skip the click path a user takes. In the student test this hides a problem. In `MainActivity`, when `canFocusStudentPortfolio` is set, the code calls `openPortfolio()` and then sets the selected item to `bottomNavPortfolio`. Its own comment says the selection also fires the listener, which pushes the portfolio tag a second time. The student therefore lands on two stacked `ChildPortfolioFragment`s. Because the test selected the item itself, it never noticed.

The fix in `MainActivity` is to drop the direct `openPortfolio()` call and let the selection's listener do the opening. I considered the reverse: keep `openPortfolio()` and set the selection without firing the listener. That would need a guard flag or a temporary listener swap, and it would leave two code paths that open the portfolio. With a single path, the listener is the only thing that pushes the fragment. The comment should then say just that.

For the student test, I stop selecting the portfolio item by hand and wait for the main screen to open it on its own. Then I assert that `supportFragmentManager.fragments` holds exactly one `ChildPortfolioFragment`. That pins the duplicate push. Every tab switch becomes a tap on the tab's view, and so does the employee's bottom-navigation item, so the real listeners run.

The parent test gains comment deletion. Before typing, I tap `et_comment`. Afterwards I look up the row again, because the row may be rebound once the field takes focus, and an old reference would be stale. After the comment appears, I open `comment_menu`, pick `delete_action` from the popup and confirm the alert. The row should then show the `commentviewcell_deleted_comment_text` string in place of "She loved it", and the original text should be gone. Checking both halves matters: deleting could otherwise pass by just hiding the row, or by adding the placeholder next to the old comment.

The employee test gets three more checks. First, the portfolio badge must read 2, for the two posts in group 5A by others, before the tab is tapped. That means waiting for it, since the count probably arrives asynchronously. Second, the groups list must not contain "Group 4 (last year)", because archived classes should be filtered out; this is checked once the active groups have loaded. Third, after visiting Mila's portfolio, going back to the feed and tapping "Sam de Vries added a post for Sam de Vries" must open a `ChildPortfolioFragment` under the employee fragment whose workspace shows Sam's post. I still need to look at whether `onBackPressed` returns to the feed with the same `feed` adapter instance the test already holds.

In a neighbouring media test I also tap the photo book's "more info" link and expect an `ACTION_VIEW` intent, so that link gets covered alongside the photobook one. The seed data and the production code behind badges, archived groups and feed navigation still need checking. The new assertions must hold against what they really do, not against what I assume.